The enemy classes, starting with SharinganBear, call position, size and color methods through one- or two-letter names such as j(), k(), b(...), d(...), C() and p(). The effect image's type comes from an import path that doesn't read as any recognisable library class. Nobody can tell at a glance what a call like b(1600 - j() + 1600) does, and every change to this logic is risky. I want these calls and types to use the readable libGDX scene2d names, with exactly the same game behaviour, so the enemy code can be reviewed and maintained.

SharinganBear is a scene2d actor subclass, but the file reaches the actor API through opaque names. j() is read wherever a horizontal position is needed: the distance check against maxRange, turnTowardPlayer, the captured attackX, and the health bar placement. k() fills attackY and the player's vertical value. b(float) places the bear in resetPosition and in the teleport that mirrors it around 1600. d(100,100) sizes it. C() and p() are a lower and an upper edge, used in the vertical range check and for the health bar offset of 50. The effect field's type comes from com.badlogic.gdx.f.a.a.f, which by its constructor taking a region and by its use as an effect image is probably the scene2d Image. Its four-argument b(...) sets an RGBA tint for the pulsing alpha. The behaviour is fine. The problem is that the source hides it.

My plan is a mechanical rename to the names the library already uses. The type becomes com.badlogic.gdx.scenes.scene2d.ui.Image. d becomes setSize, the one-argument b becomes setX, j and k become getX and getY, and the four-argument b on the effect becomes setColor. C and p become getBottom and getTop. getTop is a core Actor method, but getBottom is not, so I need to check that it resolves to the right edge, probably a helper on EnemyBase or the player type. Renaming the enemy's own state or restructuring the logic would be tempting, but it would mix behaviour risk into what should be a zero-behaviour change.

The main trap is overloading. The short names are reused for unrelated methods. b with one float is setX, but b with four floats on the image is setColor. k() with no argument is getY, while super.k(v) at the end of the update method takes the frame delta and is something else entirely. I leave k(v), a(animation) and f(±1) alone, because I can't give them a confident meaning from this file. The same applies to G() in BerserkNinja. Each call site has to be renamed by its argument list, not by a blind search for the letter.

Arithmetic has to survive exactly. The teleport computes 1600 - getX() + 1600 in one branch and 1600 - (getX() - 1600) in the other. Both give 3200 minus x, and I keep both forms as written. resetPosition keeps 800*1.25f and 1760*1.25f. The range check stays inclusive on both sides, so dist <= maxRange and dist >= -maxRange. turnTowardPlayer keeps its strict comparisons, so a gap of exactly 0 still changes nothing.

This pattern is duplicated across the enemy family. SwiftBear, DamageBear and BerserkNinja import the same type and make the same calls, and DamageBear has a second effect image for the blue variant. I apply the same mapping everywhere so the classes stay consistent, and I look through the rest of the enemy package for leftovers.

A test should pin down that nothing moves. resetPosition should place the bear at 1000 when facing left and 2200 otherwise. A teleport from 1400 should land at 1800, and from 2000 at 1200. The near check should return true at a gap of exactly 150 in either direction and false just beyond it. The health bar should be positioned at the bear's x and at its top plus 50. A compile of the whole enemy package will catch any overload I mis-mapped.